ViewForecastQuestion2 loads a bitmap through an image-loading call chain whose class and method names (g_2.a, .a, .j, .c) are unreadable. Maintainers want it to use the real Glide API, like the other image-loading views being updated, so the code is readable and maintainable without changing behaviour.

Right now the view blocks on a background load. It calls g_2.a on the Activity-cast context, passes mContent, chains .j(), .a() and .c(width, height) using the two values in wrhsArry, calls .get(), and casts the result to Bitmap. The names say nothing about intent. The same chain in NetImageView2 is being moved to Glide.with, load, asBitmap, centerCrop and into, so I read j as asBitmap, the bare a() as centerCrop, and c(w, h) as the sized into that returns a future. I keep the cast to Activity because the existing comment says this view must be built with an Activity context.

This is a one-for-one rename. I leave the InterruptedException handling and the Bitmap cast alone. The import changes from com.a.a.g_2 to com.bumptech.glide.Glide. I still need to check that the project's Glide version has into(int, int) returning a future whose get() yields a Bitmap once asBitmap is applied. A test should confirm that a known mContent URL still produces a bitmap at the size given by wrhsArry, center-cropped.